Tests that add rows to the fake backend each have to undo their own changes in try/finally blocks. This repeats itself, is easy to forget, and lets one test's leftovers leak into later tests. Every test should start from a clean backend without doing its own cleanup.

Right now the Explore test puts post 90 into the backend, opens the explore drawer, expects three grid items, clicks the third and checks that the web-view activity is on top. It wraps all of that in try/finally so that it can call Backend.deleteRow("posts", "90") afterwards. The sync, map and schedule tests do the same kind of thing. They delete events 707 and 708, delete booth 90, notification and post 717, and put speaker 2's company back. The cleanup depends on each author remembering to write it, and a missed or wrong restore quietly changes what later tests see.

I would rather the backend go back to its seed data before each test, probably in the shared AppTest setup, which I still need to check. With that in place I can drop the try/finally here and let the body run flat. The delete of event 707 in the middle of the sync test stays, because it is part of what that test checks and not cleanup. A test should pin down that a row one test adds is gone in the next.